ShortVideoSearchAdapter and several sibling adapters no longer compile. Their `convert` overrides take a raw `BaseDataBindingHolder`, which no longer matches the signature that `CommonBindAdapter` now declares. The module should build again, with each adapter binding its items exactly as it does today.

ShortVideoSearchAdapter overrides `convert` with a raw `BaseDataBindingHolder`. It calls super, casts `holder.dataBinding` to `ItemShortVideoSearchBinding`, and sizes `ivPic` from `itemWidth`. `BaseDataBindingHolder` is generic. Kotlin does not allow a raw generic type, so this override probably fails to compile or no longer matches the base signature. The sibling adapters show the same pattern: SectionTagAdapter, ShortVideoLessonAdapter, SeriesRecommendAdapter and others. ShortVideoCollectionAdapter uses a nullable `ViewDataBinding?` argument instead, which also needs aligning.

I'll type the parameter as `BaseDataBindingHolder<ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. That argument is probably what `CommonBindAdapter` now uses, and I still need to confirm it there. Making each adapter generic over its own binding type would also remove the casts, but it would ripple into the base class. The existing casts and binding logic stay unchanged. The remaining adapters need the same fix. A successful build of the module is the main check. A quick bind test should confirm the image layout params still get the computed width.